The badge DAO imports its entity and converter classes from packages with unclear one-letter names, and it calls accessors on the badge, act and detail objects that no longer match those classes. The persistence layer is being moved to descriptive package names. The badge entity now exposes the accessor names the progress-tracking code expects, so badges and streak counters can be handled the same way. The DAO needs to follow these names so the project builds again. The stored data and how each column is written and read must not change.

Today the badge insertion adapter binds four columns in order: the badge id, the level, the badge group and the value. The badge group is turned into an integer by ImpactTypeConverter.fromBadgeGroup with no null branch. The other three are nullable wrappers bound as SQL NULL when absent. The joined-act query builds an Act only when its id or name column is non-null, then wraps the badge and the act in an ActDetail. All of this reaches the entities through names that no longer exist: the old one-letter packages, getBadgeId, getBadgeGroup, getValue, setActId, setBadge and setAct.

The new Badge in the entity package keeps its fields and column names. Its getters follow the ProgressTracker names: getRowId returns badgeId, getCategory returns badgeGroup, and getParentId returns value. ActDaoImpl already calls getId and setId on Act. I will point each call at these names and keep every bind position and null branch as it is. That includes the missing null check on badge_group, which I leave alone because it is outside this rename. I could add alias getters so the old names keep working, but that gives one field two names, and BadgeManager already uses the ProgressTracker names. The name getParentId for a streak value reads oddly, but it maps the same field, so behaviour does not change.

Some things still need a look. ImpactTypeConverter in the converter package must still offer fromBadgeGroup, because ActDaoImpl now calls toCode for impact types. ActDetail must really have setRecord and setNote. BadgeManager calls getRecordsByActId and an insert that returns a Long on the badge DAO, so those method names and return types probably need matching here or in the abstract parent.

A test should insert a Badge with a null id and a null value and check that both columns are stored as NULL, not 0. It should read a badge back with an act that has only a name and with an act whose id and name are both null. That confirms the Act is created in the first case and left null in the second.